When a one-to-many lesson ends on the phone and the student taps "去评价", the app only launches an intent whose action names a comment activity in the old course-list package. Nothing in the teaching flow actually lets the student rate the teacher and send a comment. The student should get a working comment screen for the group course. It should show the teacher, take a star rating and some text, and submit them to the course comment service, closing once the comment is accepted. The landscape end-of-lesson test should prove the comment really reaches the backend for that course.

Today the landscape test stops at the "去评价" dialog. It pulls the next started intent off the activity's shadow and checks two things: the action string "cn.teltaren.qfdapp.courselistphone.activity.CourseStudentCommentActivity" and the presence of a "bean" extra. That only proves an intent was fired at a name. Nothing confirms that a screen opens, that the student can rate, or that anything is sent. The need is a real comment screen reachable from the lesson end, plus a test that follows the student all the way through it.

I'm placing CourseStudentCommentActivity in the evaluation module's phone activities. It reads the course, an OTMScheduleDto, from the "bean" extra and shows the teacher name. It has a RatingBar and an EditText, and on submit it calls CourseApiImpl.addComment with the course id, teacher id, trimmed text and the integer rating. It finishes only in onSucceed. If the trimmed text is empty, it toasts comment_need_content and sends nothing. Because the module reaches resources through EvaluationResources, that class needs entries for the new layout and for the comment_rating, comment_submit and comment_teacher ids. I could keep asserting on the intent action, but that locks the test to a string rather than a behaviour. Whatever launches the comment screen also has to target the new class, which still needs a look. The "bean" extra must carry something parcelable as OTMScheduleDto.

In the test, OtmSteps.started gives me the launched CourseStudentCommentActivity as a live instance. I set the rating to 4, type "讲得很清楚", click submit, and await comment::isFinishing. Finishing comes only from the success callback, so awaiting it means the fake backend answered.

Then I read the first entry of backend.ratings.comments(lesson.courseId). The test should pin down that "appraise" is the text, "exp" is 4, and "uid" is the logged-in student's uid. That last check confirms the request is tied to the right student and course. OtmSteps.started and backend.ratings are helpers this test relies on, and their behaviour still needs checking. The imports for Intent, Shadows and assertTrue go away; the new widget and Gson JsonObject imports come in.